The photo model's field names don't match what they hold. "Title" is really the photo's identifier, "description" is the uploaded image's storage key, "selected" means the image is already uploaded, and "objectKey"/"remoteUrl" are the voice note's key and local file. This makes the merge logic in the area store misleading and easy to break. Rename so each name says what it holds, with merge behaviour unchanged.

The area store has two merge loops. The first matches local and incoming photos by getTitle, copies getObjectKey across and clears the remote URL. The second only touches photos whose getDescription is empty: it matches by title and copies the description and selected flag. Read against the upload queue, these are an identifier match, an audio key plus clearing its local path, and an image key plus an uploaded flag. The names suggest captions and UI selection, so a reader could easily "fix" the wrong thing. I'll switch to getPhotoId, getAudioKey/setLocalAudioPath and getImageKey/setAlreadyUploaded. I'm renaming rather than adding comments because the same confusion repeats in AreaItemStore, DayDataTable, UserStore and the publish queue, and all of those need the same call-site update.

Semantics must not shift. The last matching incoming photo still wins. Only photos with an empty image key get filled. The identifier comparison still calls equals on the incoming photo's id, so a null id behaves as before. The field renames in Photo keep the same serialVersionUID, so how previously serialized instances load still needs a look. Tests should pin both merge loops: the audio key is copied and the local audio path cleared, and image key and uploaded flag are filled only when empty, with duplicate ids resolving to the last one.